In the save-preset menu, the save button and the message stream are hooked to the wrong dispatcher classes, so tapping save and showing messages probably don't reach the intended handlers. Both should route correctly, as the sibling menu fragments are being corrected to do.

Right now `onViewCreated` wires cancel through `ClickDispatcher(7, this)`. Save goes through `app.ui.click2.ActionClickListener(this, 6)`, and `messageEvent` goes through `callbacks.ObserverDispatcher(this, 10)`. These dispatchers pick behaviour by an integer index, so the class and the index have to match. The other menus show the same crossed pairing. `ClickHandler` and `ActionClickListener` get swapped there, and the `callbacks`/`handlers`/`observers` packages give way to the `app.*` ones. So I point save at `app.ui.click.ClickHandler` and the message stream at `app.action.ObserverDispatcher`, and keep indices 6 and 10. Cancel stays as it is.

I use fully qualified names rather than imports. That's because `ObserverDispatcher` also exists in `app.ui.observers`, and bare names invite another mix-up. The stale imports go away. A test should tap save and emit a message event, then check that the save handler and the message display actually run.